In the emergency list screen, a pull-to-refresh leaves the list's refresh header spinning after the request finishes, whether it succeeds or fails. The refresh indicator should go away as soon as the response arrives, so users can tell the reload is done and can refresh again.

The request callback in EmergencyListActivity calls closeProgressDialog() first in both onSuccess and onFailure, before any parsing, so the dialog always disappears. Nothing tells the XListView that the refresh is over, though. The activity implements XListView's listener interface, so a pull-down probably starts this same request, and the header then stays in its refreshing state indefinitely. I plan to call listView.stopRefresh() right after closeProgressDialog() in both callbacks. Placing it before the try block means a malformed body that throws during JSON parsing still stops the header, just as it still closes the dialog.

I could wrap the parse in a finally block instead, but it is clearer to stop the refresh at the top of each callback, next to the existing dialog cleanup. stopRefresh() is probably harmless when no pull is active, such as on the initial load, but that is worth checking. A test should trigger a refresh with a success, a parse error, and a failure, and check that the header resets each time.